The provider classes in app.di2, such as ProvideAdjustTracker, are still built on the in-house inject.ProvisionFactory and inject.NullChecks helpers. They should sit on the Dagger runtime's Factory and null-check support instead, so every generated provider follows one consistent contract. Runtime behaviour must not change.

Right now ProvideAdjustTracker implements inject.ProvisionFactory. Its static provide method asks TrackingModule.provideAdjustTracker for an AdjustTracker, passing the AdjustInstance, MemberCounter and LoadOrdersUseCase. It then runs the result through NullChecks.checkNotNull before the cast. The same shape repeats across the package in ProvideLocale, ProvideGson, ProvideClock and others. The need is to stop depending on the inject helpers and use Dagger's own contract. I'll swap the imports, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. That method is the one meant for values coming from a provides method. I prefer it over plain checkNotNull because it gives the error Dagger uses for a module returning null.

I'll leave the method signatures, casts and module calls alone. Every sibling provider in app.di2 has to get the same edit so nothing still imports inject. I still need to check whether other code uses the inject classes before I drop them. A test should confirm that provide returns the module's tracker unchanged. It should also confirm that it fails when the module returns null.